The job-element visibility checks (drop-off, fare, promo, payment and distance) each cast the value read from `configPreferences.observeConfig().get()` explicitly to `boolean` before combining it with the other hiding conditions. That cast is noise: the value already works as a boolean in those expressions. It clutters five near-identical conditions and makes them harder to read. The casts should go, and each check must keep exactly the same hiding behaviour.

Each visibility method in `JobElementsVisibilityImpl` follows one pattern. A job that is not restricted can have an element hidden if any one of several things holds: the config value, a flag from `variablesManager.getVariables()`, or a job property such as `isSurge`, `isInsured`, `isPriority`, `isOffline`, `isRated` or `isManual`. The promo check adds `!job.isShared()` as an override on top. In all five places, the config read sits behind a `(boolean)` cast. The cast does nothing useful, because the expression is combined with `||` and so has to be a boolean or an auto-unboxable Boolean anyway.

I plan to drop the cast in every spot and keep the grouping parentheses. Without them, `&&` would bind more tightly than `||`, and the restriction check would stop covering the other conditions. I prefer this small edit to pulling the config read into a helper or local variable. The five call sites differ in which conditions follow the config value, plus the promo check's `!job.isShared()` override, so the plain expression stays readable. A helper would also move the unboxing to a new place without making anything clearer.

One edge case needs a look. I should confirm that `observeConfig().get()` returns `boolean` or `Boolean`. If it returns `Object` or a generic type, removing the cast would break compilation. If it returns `Boolean`, a null would still throw on unboxing, just as it does now. Existing tests for these methods should pass unchanged. They should pin down that a restricted job never hides anything, that the config value alone hides each element for an unrestricted job, and that a non-shared job always has its promo hidden.